When a user opens the stock buy/sell order page, the sellable quantity for a stock they hold is not filled in, even after the portfolio has loaded. The account screen fetches the holdings but keeps them only for its own display. The order pages need to know what the user holds in each market, Hong Kong and US separately, so that selling shows the right available quantity. After the portfolio loads, the order pages should see the current holdings for the matching market.

Today `StockAccountViewModel` sends a PORTFOLIO_REQ, parses the reply into a `PortfolioRsp`, and posts it straight to `mPortfolioRsp`. Nothing else gets the products. `TradeDataDepository` is the shared store that trade screens read from, and it offers per-market holdings setters, `setHKHoldingsList` and `setUSHoldingsList`. The portfolio reply never reaches them, so the order pages probably find those lists empty or stale. That would explain why no sellable quantity shows.

My fix is to parse the reply once and walk `getProductList()`. I sort each `PortfolioProductRsp` by `MarketUtil.getMarketType(exchangeCode.toString())`. US_STOCK goes to the US list and everything else goes to the HK list, because those are the only two lists the depository holds. I store both lists before I post the response, so an observer that reacts to the post and then opens an order page already finds fresh data. I could have had each order page observe the LiveData. But the depository is a singleton and the order activity is a separate screen, so writing into the depository fits how the other trade state is shared. I always replace both lists, even with empty ones, so a position that has been sold fully does not linger. I still need to check how `MarketUtil` handles exchange codes it does not recognise. Any of those would land in HK.

A Robolectric test should log a user in and have them hold one HK stock and one US stock. It should load the account portfolio, then open the order page for each. Each page should show the held quantity for its market only.